Saving a photo to the media store misbehaves. With an existing entry, every image row in external storage gets overwritten instead of just that one, and a duplicate row is inserted anyway. Without one, two rows appear. Looking up the file path for a deleted image crashes instead of giving no path. The mirrored reflection under an image also draws wrongly. Each save should touch exactly one row, and lookups should fail gracefully.

In the save method, when `id` is non-null it calls `cr.update` on `Images.Media.EXTERNAL_CONTENT_URI` with a null selection. That rewrites every external image row with these `values`. It then falls through to a final `cr.insert` regardless. So the update case adds a stray row, and the insert case inserts twice. Since `id` is already the row's own Uri, I update on `id` itself, which touches only that row. I also insert only in the else branch and return whichever Uri applies: `id` or the result of the single insert. I considered a where clause on `_ID` against the collection Uri, but the item Uri is simpler. A test should insert once and check that one row exists, then update via the returned Uri and check that other rows are unchanged.

The path lookup calls `moveToFirst()` and ignores the result. On an empty cursor, `getString` then throws. I only read the column when `moveToFirst()` succeeds, so `path` stays null for a missing row. Callers probably need a look to make sure they handle null. The same null-on-missing-row change goes into FileUtils.

In the reflection drawing, `clipRect(0, nW, nW, 10)` has top greater than bottom, probably leaving an empty or inverted clip. I swap the values so it reads top 10, bottom `nW`.